Tags placed on a picture cannot be dragged by pressing on them and moving the finger; the press never moves the tag. Users expect a tag to follow the finger, while a plain tap or long press on a tag still behaves as before.

PictureTagLayout implements View.OnTouchListener, but init() registers nothing, so onTouch never runs. Registering the listener alone is not enough either. A press on a tag is probably consumed by the tag view, because it handles taps and long presses. The layout's listener would then only see touches on empty areas. As I read onTouch, ACTION_DOWN finds the child under the finger and records touchView, startX and startY, and later moves shift that child. That state must be recorded before the tag consumes the press.

I will register the listener in init() and override onInterceptTouchEvent. It feeds ACTION_DOWN to onTouch without intercepting, so the tag still receives the press. It takes over only on an ACTION_MOVE while touchView is set and the distance from startX/startY exceeds the scaled touch slop. Making tags non-clickable would be simpler, but tap and long press would be lost. The move that triggers interception goes to the tag as a cancel rather than to onTouch, so the drag starts on the next move. A DOWN on an empty area may reach onTouch twice, once here and once through the listener; I need to check that this does no harm. The test should dispatch DOWN, two MOVEs past the slop and UP on a tag, then assert that it moved by exactly dy.